The alarm editor's time row keeps a static, strong reference to the most recently set-up TimePickerView. Because of this, the view, and through it its Context and view tree, stays alive after the editing screen is closed. This is a memory leak. The row should still refresh its title after the edit dialog's OK, but it should not keep a closed screen in memory.

Right now setupIcon assigns `instance = this` on a static TimePickerView field. The comment explains why: the static createEditDialog can call setupTitle on that row after the user confirms a new hour and minute. A View holds its Context, which is probably the Activity, so the static field pins the whole screen until another row replaces it. The dialog only needs to reach the row if it is still around. I'll make the field a WeakReference<TimePickerView> and wrap `this` at the same point in setupIcon. That keeps the "last one set up wins" behaviour. I won't clear the field in a detach callback, because a weak reference covers every way the screen can go away without my having to find each lifecycle hook. The sibling RepeatTitleView and RingtoneSelectorView use the same static pattern, so they get the same treatment.

At the use site there are two null cases. The field itself is null if no row was ever set up, and get() returns null once the row has been collected. In either case the OK handler still writes the hour and minute onto items.get(editIndex) and dismisses the dialog, and it simply skips the refresh. Calling get() twice could in principle race with collection between the check and the call. A single local read, as RepeatTitleView uses, would be tighter, so that is worth a look. A test should pin down two things: confirming the dialog after the view is gone does not crash and still updates the alarm, and while the view is alive its title reflects the new time.